The operation ID for the DeleteLastSearchedEntry mutation comes from a 32-bit string hash. It is short, it can collide, and it is not the kind of document digest servers expect for persisted queries. The ID should be a stable, full-length digest of the exact operation document text.

Right now OPERATION_ID takes OPERATION_DOCUMENT.hashCode(), converts it to an unsigned int and renders it in hex. That gives at most eight hex characters from a 32-bit space. Collisions are plausible across many operations. Persisted-query setups usually key documents by a SHA-256 hex string, so a server registry would probably never match this ID. I want the ID to be the SHA-256 of the document's UTF-8 bytes, written as lowercase hex with two digits per byte.

I'm using java.security.MessageDigest because it needs no new dependency. The joinToString with "%02x" keeps leading zeros for each byte, so the result is always 64 characters. Being explicit about UTF-8 avoids depending on the platform's default charset. Anything that caches or registers IDs from the old scheme will probably need a look, because every ID changes. A test should check that OPERATION_ID is 64 lowercase hex characters and equals an independently computed SHA-256 of OPERATION_DOCUMENT.